The payment analytics reporter no longer builds against the current analytics event classes and payment enums. The switch event's source type, its constructor parameter names, the Google Pay registration event's detail parameter, the direct-debit step events' constructor, and the accessors on the payment-method and Google Pay result-code types have all moved on, but the reporter still uses the old forms. Until it matches them, the module fails to compile and none of these payment events can be tracked. The reporter should build again and send the same events, with the same mappings, as it does today.

The reporter turns payment UI activity into tracked events. When the payment method changes, it maps each `CallingOrigin` to a source value on `PaymentMethodSwitchEvent`, with both legacy origins folding into `OldFlow`. It passes the selected and previous methods through `toAnalyticsKey`, which turns null into an empty string, and tracks the event. A second path tracks `PaymentMethodSelectedEvent` using the previous method's API name. `recordGooglePayResult` maps three known result codes to a `RegistrationStatus` and drops any other code. `recordFlowEvent` builds one of the direct-debit step events from a step number.

Every failure here is a name mismatch against code the reporter depends on. `GooglePayRecurringRegistrationEvaluated` now takes `reason`, not `errorCode`. Both `DirectDebitStep1Event` and `DirectDebitStep2Event` take `val variant: Int`, and the old `totalPages` argument is gone. The switch event's nested source type and its parameter names also seem to have moved, to `PaymentMethodValue` and to `selectedPaymentMethod` and `previousPaymentMethod`. The payment-method name, the previous-method API name and the Google Pay result code are now read through accessor functions (`getValue()`, `toApiName()`, `getResultCode()`) instead of properties. I am inferring these last ones from what the reporter has to call now, so I want to check each against its declaration before relying on it.

I am aligning the reporter with those declarations rather than adding aliases or old-style overloads to the event classes. The events are the contract with the analytics backend, and keeping two spellings would hide which one is real. The `when` over `CallingOrigin` stays exhaustive, so a new origin still fails to compile until it is mapped, as the existing comment intends. Only the target type of each branch changes. In `recordPaymentMethodChange`, the `PaymentMethodSelectedEvent.PaymentMethodSource` mapping keeps its current name. The only change there is how the previous method's API name is read.

One part deserves care. `DirectDebitStep1Event` documents that variant 0 and any unknown variant give the riverty event name, and variant 1 gives the billogram name. I am moving the literal 2 from `totalPages` to `variant`, so step 1 would fall into the unknown branch and emit the riverty name. I need to confirm that this is the intended name for this flow and not a silent shift from billogram, and check what `DirectDebitStep2Event` does with 2 as well. The Google Pay event only adds `reason` when it is non-null, so a null detail still produces an event that carries just the result.

Other code is affected too. Any other caller that builds these events with the old parameter names, or reads the old properties, breaks in the same way and needs the same treatment. I should search for uses of `errorCode`, `totalPages`, `PaymentMethodSwitchEvent.PaymentMethodSource` and the old accessor forms. Nothing about when events fire should change: unknown Google Pay codes are still dropped, and flow steps outside 1 to 3 still produce no event.

Tests should cover the behaviour that this kind of rename could quietly change. Each `CallingOrigin` should map to its switch-event value, and both legacy origins should report `OldFlow`. A null selected or previous method should yield an empty string rather than a skipped event. Each of the three Google Pay codes should produce its status, with the detail carried as `reason`. An unrecognised code should track nothing. Steps 1, 2 and 3 should produce the expected event names, which settles the variant question, and any other step should track nothing.